Saving an automaton reports success or failure only by guessing. It pre-checks the folder and write permission and then looks for the file afterwards. A write that fails partway, or an old file left in place, can be reported wrongly. Save should return false exactly when the file could not be written.

Today VisualAutomat.Save checks beforehand that the parent folder is a directory and that an existing file is writable. Then it calls XMLManager.Save, which returns nothing and only prints transformer errors. Finally it returns f.isFile(). That last check proves nothing when a file already existed before the save: a failed transform still leaves it there and gives true. The pre-checks also duplicate what the write itself will find out. Now that XMLManager.Save returns the result of SaveCreatedDocumentIntoFile, the honest answer comes from the write itself. So I drop the guessing and return manager.Save(this).

A missing folder should make the transform fail through its TransformerException path, and so give false. That needs a check, because this method no longer tests the folder itself. Callers of Save still get a boolean, so they probably need no change. A test should cover a missing folder, a read-only existing file, and a normal save.